When I add a product to the recent products list, a catalog product and one of my own products that happen to share the same id end up in a single row. Adding the second one bumps the first one's count and overwrites its own-product flag, so the list shows the wrong kind of product and merged counts. A catalog product and an own product with the same id should each keep their own recent entry, with their own count and a flag that never changes. This matters because ids are only unique within each kind, not across both.

Right now `addRecentProduct` asks `isRecentProduct` whether a row exists, and that query filters on `product_id` alone. If any row has the id, it calls `incrementRecentProduct`. That method also selects and updates by `product_id` only. It reads `count`, adds one and writes it back, and it also writes the caller's `is_own_product` value into the row. So if a catalog product 5 is already recent and I add own product 5, the catalog row's count goes up and it turns into an own-product row. The doc comments even describe this sharing as the intended behaviour.

The fix is to treat the pair of `product_id` and `is_own_product` as the row's identity in both the existence check and the increment. I add the flag to the where clause of `isRecentProduct` and to the shared `actualization` clause in `incrementRecentProduct`. I bind the flag as a selection argument of "1" or "0" and reuse the same argument array for the query and the update, so the two can't drift apart. I keep the `is_own_product` put in the update. It is now a no-op, since the row already has that value. This has to go into every lookup: fixing only `isRecentProduct` would still let the increment hit every row that matched the id.

Edge cases need checking. The bound argument is text, so comparing it to the stored flag depends on the column having numeric affinity. I still need to look at the schema to confirm the column is declared that way and that the insert path stores the boolean as 1/0. Existing installs may already hold rows whose flag was flipped by the old behaviour. Those rows stay as they are, and I should decide whether that needs cleanup. Adding the flag to the signature of `isRecentProduct` breaks any other callers, so I need to find and update them.

A test should add catalog product 5 and then own product 5, and expect two rows, each with its own count. Adding own product 5 again should raise only that row's count and return 1. The catalog row's flag and count must stay unchanged. The test should also check that calling `incrementRecentProduct` with a flag that matches no row returns false.